After logging in, the app may leave the user's password as a plain value in its default shared preferences ("DEF"). Only the data the app needs after pairing should be kept on the device, so the login secret must not persist in preferences once login succeeds.

The login test in LoginFragmentTest already checks that a successful login stores the partner username "bob", a partner distance of -1 and the manipulation flag, and that the location check job is scheduled. Nothing checks what else ends up in the app's preferences. The password "secret" could be written to the "DEF" preferences during login and stay there. I still need to look at how login and storage write to that file to find where the password might be saved.

I'll extend the existing successful-login test rather than write a new one, because it already drives the full login flow with "secret" as the password. The assertion reads every value in the "DEF" preferences and requires that none equals "secret". Checking values, not a specific key, catches the password under any key name. It only looks at this one preferences file, so I should confirm that storage writes nowhere else. The check needs a new static import of assertFalse.